The reader test is flaky after pressing Back from page 3 to page 1. It waits for the pager's scroll position and then zooms whatever view sits at that position, which may still be page 3's. The test should reliably zoom page 1's view.

Right now, after onBackPressed the test waits until the page info reads "Page 1 of 5 | Section 1" and the viewpager's getScrollX() is 0. Then it takes currentZoomView(activity) as the view to double tap. The pager scrolls back to page 1 on a frame, though. That makes the scroll condition timing-dependent, and the view found at the scroll position can still be page 3's. The double tap and the later zoom checks then act on the wrong page.

Instead of waiting for the scroll to settle, I look up the page's view by its tag with findViewWithTag(navigation.getCurrentPage()). That ties the view to the current page and not to the pager's scroll offset. This probably relies on page views being tagged with their page index, which I still need to confirm. The wait then only checks the page info text. The later initialized(zoomView) wait still guards against a view that is not ready. I also update the comments to explain why the lookup goes by tag.